The Five ad loader is written against single-letter callback names (a through l) on FiveAdListener and starts loading through layout.c(). These names say nothing about which event each handler covers, so the only guide is the string each handler logs. With the Five SDK in use now exposing descriptively named listener callbacks and a named load call, this code has to follow. The loader should compile against that API and behave as it does today: emit the wrapped view on load, report clicks to analytics, handle errors after unsubscribe the same way, and load only from NOT_LOADED.

Today FiveAdLoader builds an anonymous FiveAdListener inside a Single. Its overrides are named a through l, and each one logs a label that hints at its role. c emits FiveViewWrapper(layout) through emitter.onSuccess. d reads fiveAd.slotId and calls appAnalytics.logTimelineAdClick with screenName. b handles errors, with a guard so that a failure arriving after unsubscribe is dropped instead of reaching RxJava's global error handler. The rest only log. At the end, when layout.state equals FiveAdState.NOT_LOADED, the code calls layout.c() to begin loading.

The need comes from the SDK surface. The listener and the layout now expose onFiveAdReplay, onFiveAdError, onFiveAdLoad, onFiveAdClick and so on, plus loadAdAsync. The single-letter overrides no longer match anything the interface declares. I will rename each override to the descriptive method that matches the label it already logs. That keeps the mapping exact: a becomes onFiveAdReplay, b becomes onFiveAdError, c becomes onFiveAdLoad, d becomes onFiveAdClick, through to l becoming onFiveAdViewThrough. layout.c() becomes layout.loadAdAsync(). I considered wrapping the SDK behind an adapter of our own so future renames touch one place. That adds a layer for a single caller, and a direct rename keeps the bodies unchanged and easy to review.

The bodies stay as they are. The disposed-emitter guard in the error handler, the success emission on load, the analytics call with a possibly empty screenName, and the NOT_LOADED check all carry over. If the layout is in any other state, the Single still waits on a later load or error callback, as the existing comment says. The one risk is mismatching a name: onFiveAdLoad must stay the only path to onSuccess, and onFiveAdError the only path to the error branch. I will check every pairing against the logged string. The parameter type FiveAdListener.ErrorCode is still used in the error callback, so that signature has to match the interface exactly.

Elsewhere, the SDK dependency version probably moves. Any other FiveAdListener implementations or direct layout calls in the project still need a look, as do keep rules that might reference the SDK's classes. A test should drive the listener with a fake FiveAdInterface. It should check that onFiveAdLoad makes the Single succeed with the wrapper, and that onFiveAdClick logs the click with the slot id and the screen name. It should also check that onFiveAdError after disposal does not reach the global handler, and that loadAdAsync is called only when the state is NOT_LOADED.